AppNavGraph opens the Room database through unclear helpers, Q1.r_2 and e3.a_2.y(...).b(). Nobody reading the code can tell that this builds "mileage.db" for AppDatabase. It should read as the standard Room builder call, and the database it creates and its locking behavior should stay exactly as they are.

Under the lock, when AppDatabase.INSTANCE is null, AppNavGraph takes the application context, calls e3.a_2.y(context, AppDatabase.class, "mileage.db").b() and keeps the result as a Q1.r_2. It then casts that to AppDatabase and assigns INSTANCE before the lock is released. The arguments and the .b() finisher match Room's databaseBuilder(...).build(), and AppDatabase is being moved to extend androidx.room.RoomDatabase. So I write the call as Room.databaseBuilder(...).build() and type the local as RoomDatabase. The cast to AppDatabase stays valid.

I am not building a different or wrapped factory, because the goal is readability with identical behavior. The context, class and "mileage.db" name stay the same, as do the null check and the assignment order under the lock. The same kind of replacement of e3.a_2 and O3 helpers goes on in other files, such as the RangesKt calls. A test should confirm that repeated calls return the same AppDatabase instance and that trips saved to "mileage.db" still read back.